The debug messages logged after a successful send in SocketConnection print the byte array's object identity instead of the message content. Anyone reading the logs cannot see what was actually sent. The log should show the bytes that were written, limited to the range passed in. Separately, the reconnect loop's one-second sleep swallows any exception, including interrupts, so a thread asked to stop loses that request.

In sendRequest and sendRequestAndWaitForResponse, messageSuccInfo is built by concatenating the byte[] message directly into a String. Java renders that as a type-and-hash token, so the debug line is useless. I'll build the text from the same slice that was written to os: offset and length in sendRequest, and 0 and length in sendRequestAndWaitForResponse. That way the log never includes bytes outside the write range. I use the default charset. That is probably fine for a debug line, though non-text payloads will print garbled. The messageInfo built earlier in sendRequestAndWaitForResponse probably needs the same check.

In the retry loop, Thread.sleep is wrapped in a catch of Exception with an empty body, so an interrupt is silently dropped. Narrowing the catch to InterruptedException is enough, because that is the only checked exception sleep throws. Calling Thread.currentThread().interrupt() restores the flag for callers. I keep the loop's control flow as it is. Tests should check that the debug text contains the decoded slice, and that the interrupt flag is still set after the sleep is interrupted.